Rotating the device on the research screen loses the search in progress. After the activity is recreated, the search box and the verse list no longer show the last search and its results. Users expect a rotation to keep the query and the matching verses.

Today onSaveInstanceState only writes "regex" into the bundle. onCreate calls getDataInPreferences, and that always overwrites mRegex with the stored preference value, which defaults to "". So a regex kept in the bundle is replaced by whatever saveInPreferences last wrote, and the results are probably restored from the preferences too. If nothing has saved the current search to the preferences before the rotation, the recreated activity shows a stale or empty search. The simplest fix is to call saveInPreferences from onSaveInstanceState. That way the preferences onCreate reads back already hold the current query and results. I prefer this to reworking onCreate so that it trusts the bundle first.

Separately, where a new search clears mVerses, the adapter is never told, so I add notifyDataSetChanged. The other ResearchActivity variant needs the same onSaveInstanceState change. The test builds the activity with an ActivityController and searches "Dieu église". It then recreates the activity and asserts that the query text and rows VERSE_1_3 and VERSE_2_2 survive.